Binding field names for the same kind of view differ from one fragment to the next. The notification screen uses `emptyStateInner` and `notificationNotLoggedIn`, while other screens use other names for equivalent layouts. Field names should follow one consistent scheme across screens so that fragment code reads uniformly and is easier to maintain.

The notification binding currently exposes its inner `EmptyStateLayout` as `emptyStateInner` and its sign-in include as `notificationNotLoggedIn`. Related bindings also use uneven names: `contentView` and `emptyStateView` where other screens say `emptyStateLayout`, and `emptyStateLayout` on the PIN and transfer screens, where the layout probably shows a save or transfer result. My plan is to standardise. A layout that plays the empty-state role becomes `emptyStateLayout`, one that reports a result becomes `resultStateLayout`, and the sign-in include becomes `layoutSignIn`.

In this binding I rename only the public fields. The constructor parameters and the assignments from them keep their old names. These bindings come from the layout XML, so the view ids in the layout files probably need the same renames, or the next build will bring the old names back. Every fragment that reads `emptyStateInner` or `notificationNotLoggedIn` has to switch to the new names. The compiler will catch any I miss. A simple check is that the notification screen still shows its empty and signed-out states.